The dealer select popup holder no longer builds against the current base library. The library's signatures have tightened: adapter element types and item view bindings are now non-nullable, and the check for whether a popup must open upward is now called on the popup itself rather than through the old static-style call. The holder needs updating so the module compiles again, while the popup behaves exactly as before, including the padding and background flip when it opens upward.

The holder extends BaseRecycleViewDataVBHolderSl<BaseBeanSl, ItemDealerMenuBinding>. It overrides setMoreTypeView with a DefaultRecyclerAdapter<BaseBeanSl?, ItemDealerMenuBinding> parameter and getItemViewBinding with a nullable ItemDealerMenuBinding? return type. When showing, it calls BasePopSl.isNeedShowUp(pop!!, view) to decide whether to switch to the combined Gravity.TOP | Gravity.RIGHT gravity, use pop_down_bg_right, and flip the list padding to 3dp top and 9dp bottom. The base declarations now use non-null element and binding types, so the overrides no longer match. isNeedShowUp is also now an extension function declared in BasePopSl's companion, so the old two-argument call does not resolve.

The fix is to make the signatures match, not to add casts or wrappers. I change the adapter type argument to BaseBeanSl and the binding return type to non-null ItemDealerMenuBinding. The reflective inflate call already produces a binding, so a non-null return is honest there. For the upward check I import BasePopSl.Companion.isNeedShowUp and call pop!!.isNeedShowUp(view). I keep pop!! because the existing code already assumes the popup exists at this point. The padding values, gravity and background stay as they are. Other callers across the project probably need the same kind of adjustment, such as object expressions for interfaces and getter functions replacing properties, and those still need a look module by module.

A test should show that the popup opening downward keeps the padding set in setMoreTypeView, 9dp top and 3dp bottom. When isNeedShowUp is true, it should get TOP|RIGHT gravity, the right-side background, and the reversed padding.